The binding class for the small realism-2 analog clock widget without a second hand inflates its layout through a raw numeric resource ID. That number breaks silently when resource IDs are regenerated. The binding should refer to its layout by name, so inflation keeps working across builds.

Right now `inflate(LayoutInflater)` in `LayoutWidgetClockRealism2SmallWithoutSecondBinding` passes the literal 2131558509 to `inflater.inflate`. Nothing ties that integer to the intended layout. If aapt assigns IDs differently, for example after a layout is added or removed, the call could inflate the wrong layout or fail at runtime. `bind` only checks the root view, so a wrong layout whose root happens to be an AnalogClock would slip through unnoticed. The fix is to import the app's `R` class from `fendedor.ios.widget.topwidgets` and use `R.layout.layout_widget_clock_realism2_small_without_second`, which the compiler resolves and validates.

The null parent and false attach arguments stay the same. A layout resource with exactly that name has to exist, which I still need to check. Other binding classes probably carry the same kind of literal and want the same treatment. A test should inflate this binding and confirm the root is an AnalogClock.